The layout direction enum is being renamed from LayoutDir to LayoutDirectionType. The layout node and scope code already return the new type. The drag-offset logic in ActionLambda still declares the old type, so it no longer matches what requireLayoutNode exposes. It needs updating so the module compiles and right-to-left drag flipping keeps working.

In ActionLambda, the code reads the layoutDirection of the node returned by NodeUtils.requireLayoutNode(node) into a LayoutDir local. It also holds LayoutDir.Rtl in a local so it can decide whether a horizontal offset gets negated. The comment there explains the rule: in RTL layouts a horizontal offset is flipped so dragging follows the reading direction, and vertical offsets never are. The direction type is now LayoutDirectionType; LayoutScopeDelegate.getLayoutDir already returns it. So these locals are probably stale and no longer type-check.

The fix is only the type rename on both locals, with Rtl taken from LayoutDirectionType. The flipping logic stays the same. I'm not adding a conversion or an adapter back to the old type, because that would keep two enums alive for one concept. I should search the project for any remaining references to LayoutDir. A test should pin down that a horizontal drag in Rtl is still negated while Ltr and vertical offsets are not.